Many activities in the app, including AnotherActivity_yz11_1, extend a base class `l` imported from `a.b.k`. That name is unclear and does not say what the screens inherit. They should extend the standard AndroidX AppCompatActivity instead, so the code reads plainly and builds against the normal support library.

Right now AnotherActivity_yz11_1 imports `a.b.k.l` and extends `l`, while implementing TextToSpeech.OnInitListener and View.OnClickListener. The same pattern repeats across the package: MainActivity360_ml3, MainActivity360_ml7, the OtherActivity_sh* screens and the AnotherActivity_* levels. It is unclear what `l` is. Since these screens behave as ordinary app-compat activities, it probably plays that role. I will point each of them directly at androidx.appcompat.app.AppCompatActivity and leave the interfaces and class bodies untouched. I am not wrapping or aliasing `l`, because that would keep the opaque name alive.

Other things to check: the androidx.appcompat dependency must be present in the build. Activity themes must be AppCompat-compatible. Any calls that relied on unclearly named inherited members need a look and, probably, renaming to the AppCompatActivity equivalents. A search should confirm that no reference to `a.b.k.l` remains. A test should show that every activity compiles and launches, and that its TTS and click handling still work.